The device list holder carries a few identifiers that make the code hard to read and unprofessional to maintain. The boolean that tracks whether the bottom control buttons (snap, record, audio and so on) are currently slid into view has a vulgar, misspelled name that says nothing about its purpose. The record buffer size local in the audio setup carries only a numeric suffix. These names should be replaced with ones that describe what they hold, so that people reading the animation and audio code can follow it. Behaviour must stay exactly the same: same animations, same guards, same audio setup.

The holder keeps a private boolean that guards the bottom button animations. startBottomAnimation returns early when it is already true and otherwise animates the buttons into place. The onAnimationEnd that starts the final animator, anim4, sets it to true and makes btn_audio visible. endBottomAnimation returns early when it is false. At the end of the reverse animation it sets the flag back to false and hides btn_audio. A reset path near where lyBB.setMinimumHeight(height) and startAni = false are set also clears it. So the flag means that the bottom buttons are currently shown, and I am naming it bottomButtonsShown. The current name is both offensive and a misspelling of "animation", and it suggests nothing about state. One detail the new name should not hide: on show, the flag only flips when the animator before anim4 finishes, not when the animation starts. A second call made while the show animation is still running is therefore not blocked. The rename keeps that behaviour exactly as it is; this is not the place to change it.

In the audio setup, the AudioTrack uses minBufferSize, and the AudioRecord gets its size from a second local called minBufferSize2. Renaming that to minRecordBufferSize makes clear that it is the capture-side value from AudioRecord.getMinBufferSize at 8000 Hz mono 16-bit. It is still passed unchanged into the AudioRecord constructor.

I considered deeper restructuring, such as an enum for the animation state or tracking the in-progress phase. I rejected it because the goal is readability with zero behavioural risk. The same cleanup is going through sibling classes at the same time: scroo becomes page in the device list fragment, a filter variable is renamed in the folder fragment, and the passcode activity's locals are renamed. A pure rename fits that pattern.

Both renamed identifiers are private or local. Nothing outside this class should reference the field, but I will search the project for the old name anyway. All reads and writes must move together: the reset path, both guards, and both onAnimationEnd callbacks. No test should change. If the holder is covered at all, the useful check is the round trip. Calling endBottomAnimation before any show should be a no-op. After the show animation ends, btn_audio should be visible and a repeat show call ignored. After the hide animation ends, btn_audio should be invisible.